The enum that tracks a loader's ad status (none, loading, ready, playing, click, close) carries the unclear name b_2. That makes the loader, handler, callbacks and reward-video code hard to read. It should be given a descriptive name, with every use updated and behaviour left exactly as it is.

In LoaderHandler, message 1000 resets the owner and posts ERROR_SIGMOB_REQUEST, but only when owner.adStatus equals b_2.AdStatusLoading. StrategyResponseCallback, PlayReadyListener, RewardVideoAd and VideoAdLoader all compare or assign the same b_2 constants, and VideoAdLoader sometimes spells out the fully qualified com.sigmob.sdk.b.e.b_2. The name says nothing about what the values mean, even though the enum's own doc comment calls it a loader's ad status. I am renaming the type to AdStatus in com.sigmob.sdk.b.e and keeping every constant name as it is. The other option is to leave the enum alone and add comments at each call site. That would spread the explanation thin, and the odd name would still show up in the field declaration.

This is a pure rename. Every import, the public adStatus field type, and each qualified reference has to move together, or the build breaks. The handler logic, the 2000 timeout path and the comparisons stay the same. Enum ordinals and constant names do not change, so equality checks behave exactly as before. A compile plus the existing load-timeout test, which checks that a loader still in Loading is reset on message 1000, should be enough to confirm nothing moved. Any reflection or serialization that uses the enum's class name probably needs a look.